After the gift list loads, gift frame zips are fetched in the background. Once a zip's address has been fetched, the app never fetches it again for the rest of the process, even if the unpacked frames later disappear from disk, for example after the gift cache is cleared. Those gifts then have no frames until the app restarts. Whether a gift needs its zip should follow what is actually on disk, not what the process remembers.

Today `getGiftList` shows the gifts, then builds a list of those with a non-empty `zip_addr` that are not yet in the static `DOWNLOADED_ZIPS` set. It adds an address to that set only when `FileUtils.downloadGiftZip` returns true. The set keeps state apart from the files. It is keyed by the zip URL, while the unpacked folder is keyed by `zip_name`. So when the folder under `SystemDir.DIR_GIFT_FILE` goes away, the set still says the zip is done, and nothing restores the frames.

`downloadGiftZip` already does nothing when `DIR_GIFT_FILE/<zipName>/icon` exists, and it is synchronized. That disk check is all the dedup needed, and it is the right one. So I'll drop the set and its imports and stop filtering on the main thread. The background thread will walk every gift with a non-empty `zip_addr` and call `downloadGiftZip`. Gifts already on disk come back without a download. A second in-process memo would only bring back the stale-state problem. The thread now starts even when no gift has a zip. That costs a little and I accept it. A null list still returns early, before any thread starts. I'm also dropping the per-gift failure log here and ignoring the return value. Failures will probably surface from within `FileUtils` instead, but that needs a check. I also need to see whether `LogUtils` is still used elsewhere in this class before I touch that import.

A test should pin down three cases. Calling `getGiftList` twice with the icon folder deleted in between downloads the zip again. An existing icon folder triggers no network call. Gifts with an empty zip address are skipped.